The Composer calls in the squircle content lambda use single-letter names (A, r, o, q, H, B, m) whose meaning is unclear. That makes it hard to check that each replace group is opened and closed once, or how the remembered semantics action for the label is cached. Related lambdas in the project are moving to descriptive Composer method names. This one should follow, so the skip check, group handling and remember logic read plainly. Rendering, keys and caching must stay exactly as they are.

Today the lambda first asks composer.A(intValue & 1, (intValue & 3) != 2) whether to run the body, and calls m() to skip otherwise. For a non-null label it opens a group with r(614917085) and checks q(text). It reads H() and compares the result with the composer's empty marker. If the text changed or nothing is stored yet, it builds a new StringArgAction(text, 10) and stores it with B; it then wraps the modifier in semantics and closes the group with o(). A null label opens and closes an empty group under key 615095335. The logic is sound. Only the names hide it, and the comment about H() repeats the obscure name.

I plan to map each call to the descriptive name the sibling files use: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. The one subtle point is shouldExecute. In the sibling lambdas it takes the boolean (intValue & 3) != 2 first and the flag bits second, the reverse of A. I still need to confirm in the Composer declaration that the parameters are really ordered that way, not just renamed. Swapping them by mistake would break the skip check. The group keys, the StringArgAction kind 10, and the BadgeBox call with its lambda keys and 197046, 8 arguments stay untouched. I also update the inline comment so it names rememberedValue() instead of H().

Nothing should change behaviourally. A test worth keeping pins down three things. The semantics action instance is reused across recompositions with the same label and replaced when the label changes. A null label adds no semantics and still leaves the groups balanced. When the change flags say nothing changed, the body is skipped. Any remaining call sites that still use the old letter names probably need the same treatment.